Starting a scan with a OneKeyExaminer when nobody is registered as its listener crashes the background scan thread once junk totals are computed. The scan should run to its end quietly when no listener is attached, so a headless or detached examiner never throws.

In ScanThread, once the junk count and size are stored on the owner, setJunkSummary and setAppSummary are called on owner.listener with no null check. The onScanFinished call just after them is already guarded by a null check. So a OneKeyExaminer started without a listener probably dies with a NullPointerException on the scan thread. That is an uncaught exception on a background thread, not a visible failure in the caller. The simplest fix that matches the existing style is to put both summary calls under the same listener-null check. I keep the onScanFinished block as it is. Assigning a default no-op listener is another option, but it would touch more code and read differently from the guard right below it.

The test has to catch a failure that happens off the main thread. I install a default uncaught-exception handler that collects errors. Then I start a bare OneKeyExaminer built from the activity's fragment manager and pump the main looper while any ScanThread is alive, capped at 20 seconds. At the end I assert that no errors were collected, and I restore the previous handler in a finally block.